TestimonialItem uses two helpers whose names say nothing: the rounded-background helper `io.sentry.e_2.d` and `rating.Gravity`. It also declares generic type arguments on `BaseCellView`. Readers can't tell what these do. Move it onto the project's named helpers so the file reads clearly, matching the other views being updated the same way.

Today TestimonialItem draws the quotation image's rounded background with `io.sentry.e_2.d(0, 0, -1, radius)`. Only when `themeColor()` is non-zero does it tint that drawable with a `ColorStateList`, so a zero theme color keeps the drawable's own fill. The Gravity type comes from an unclear `rating` package, even though the rating bar in use is probably `SimpleRatingBar`. The class extends `BaseCellView<Unit, HomePageModel.Testimonial>`. I'm switching the shape call to `ShapeFactory.createDrawable` with the same four arguments, as TimeOptionView and PrizeItemAdapter now do. I'm also importing `SimpleRatingBar.Gravity` directly.

`BaseCellView` is probably being changed elsewhere to take no type arguments, so I'm dropping them here. I still need to check every override in this class against the new signatures. The zero-color rule for the tint must stay as it is. A test should confirm that the quotation background keeps the 8dp radius, is tinted when the theme color is non-zero, and keeps its own fill when it is zero. It should also confirm that the rating gravity still follows the current language.